On the My Coupons screen, scrolling to load more does nothing. When a later page comes back, its coupons never appear and load-more is never stopped; only the first page is ever shown. Users with more coupons than fit on one page cannot see the rest. Later pages should be added below the coupons already shown.

Today MyCouponList acts only when Root is non-null, getCode() is 0 and PageNo is 1. In that case it clears datalist, removes pending messages for what 0 and goes on to refill the list. Any successful response with PageNo above 1 falls through and is dropped. So load-more can request page 2, but nothing appends the result and nothing finishes the load-more state. onRefresh already resets PageNo to 1 before reloading, so a refresh still takes the replace path.

I'll split the success case. When PageNo is not 1, I remove any pending message 1 and send message 1 with no delay, which probably ends the load-more indicator; I still need to confirm that in the handler. Then, if getData() and getList() are non-null, I pass the list to couponAdapter.addMyData. Otherwise the existing page-1 branch stays as it is. Failed or null responses still leave the refresh indicator alone, and I'll update the comments to match. A test should check three things: page 2 appends rather than replaces, page 1 after a refresh clears the list, and a null list on page 2 adds nothing.